The ad listener and manager code in NativeAdManager is hard to follow. The listener's back-reference to its manager is called `container`, every callback takes a parameter named `str` even though it always carries the ad network name, and there is noisy casting, boxing and temporary-variable shuffling. Subclass authors, such as the activity-closing listener and the impression-tracking listener, have to guess what these names mean. I want the listener API and the manager internals to read clearly and say what they hold. Runtime behaviour must not change.

Today `NativeAdManager.AdEventListener` has a public field `container` that the two-argument constructor sets to the owning manager. Its callbacks (`onClicked`, `onImpression`, `onLoaded`, `onLoadFailed`) each take a `String str` that is the network name, judging by the debug text: "[AD]::clicked->", "[AD]::loaded->" and so on. `onClicked` copies `this.container` into a local named `manager` before checking `refreshOnClick`. So the code already knows the right name and just doesn't use it on the field. I'll rename the field to `manager` and the parameters to `network`. The constructor parameter `listener_` becomes `listener`, and the assignment uses `this.listener` explicitly so the field it shadows is still the one assigned.

Because `manager` is a public field that subclasses use, the rename spreads outward. `InsertOperator.onLoadFailed` reads `container.adapters` and `container.pendingAds` to decide when to finish the activity, so it must switch to `manager`. I still need to search the whole project for any other `.container` access on these listeners, since a missed one won't compile. Renaming the parameter in the `lace.undo.undo.half` `AdEventListener` override of `onImpression` is cosmetic, but it keeps the overrides matching the base.

The rest is local cleanup that should change nothing. In `loadNext`-style code, the three lines that read `nextIndex`, bump it, and assign the old value become `adapter.index = this.nextIndex++`. That is the same post-increment, so adapters still get indices in load order. In `onLoaded`, the `builder` alias of `stringBuilder` goes away. The network-enable check drops `Boolean.valueOf(true)` and `.booleanValue()` in favour of plain `true`. That only works if `RemoteConfig.get` is generic in its default type or has a boolean overload, which is probably the case given the `String` call site, but I'll confirm it compiles and still defaults each flag to true. In `addAd`, the `(String)` and `(Object)` casts around `d_second_platform` can go, because `equals` takes an `Object` either way. The matching network is still inserted at index 1 only when the list is not empty.

While I'm in the area of the other adapters, I'll tidy a few small things. `BaseAdAdapter.getLayoutInflater` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal "layout_inflater", which is the same value. That needs a `Context` import if it's missing. `AdmobNativeAdapter.loadFromCache` has an unused `debug` local that can be deleted. `InMobiInterstitialProvider.load()` calls `load((AdLoadListener) null)`. Dropping the cast is only safe if no other single-argument `load` overload would make `null` ambiguous, and I have to check that before removing it.

I'm deliberately not changing the behaviour around the constructor contract. `onClicked` still dereferences `manager` directly, and the existing comment about it being set by the two-argument constructor stays accurate after the rename. I'm also not changing the debug-only logging structure. Doing either would mix a behaviour change into what should be a pure readability change.

A test should pin the behaviour down across the rename:
- Constructing `NativeAdManager` with a listener leaves `listener.manager` pointing at that manager.
- With `refreshOnClick` set, `onClicked` triggers `loadNext`.
- Successive adapters get increasing `index` values starting from the current `nextIndex`.
- `addAd` places the configured second platform at position 1 only when the list already has an entry.
- Each network is enabled when its remote flag is unset.

For `InsertOperator`, a test should check that the activity still finishes exactly when both `adapters` and `pendingAds` are empty after a failure.